The plugin's central class and its members use naming that doesn't match what they represent. The main bridge class, its purchase collection, its messaging method and related Purchase accessors should be renamed consistently across the package so the code reads clearly and is easier to maintain.

PollServiceTask keeps a reference to the plugin owner, typed as IabPlugin. In run() it keeps retrying consume on the owner's helper until that call returns null, sleeping IabPlugin.retryDelaySeconds * 1000 milliseconds between attempts. Its header comment notes that this can loop forever. The owner class is being renamed to GoogleIabBridge throughout the package, so this file has to follow. That means the owner field's type, the constructor parameter, and the static reference to retryDelaySeconds.

This is a rename and nothing else. The retry loop, the sleep duration and the exception handling stay exactly as they are, including the possibility of looping forever. ConsumeTask, CheckPurchaseTask and the other owner-holding tasks need the same type update. Where those files use purchaseStore, notifyEvent or Purchase accessors, those also take their new names. Afterwards I should grep for any leftover IabPlugin references. The check is that the package compiles and the existing consume and retry behaviour is unchanged.